When a voice message is recorded in the chat screen and the app lacks microphone permission, nothing is captured, yet the empty recording can still end up sent to the other person. It should instead show the user "无录音权限" and send nothing, leaving both the chat list and the conversation's message store unchanged.

The chat screen's voice mode has a "按住 说话" hold button (R.id.voice_view). When recording starts without microphone access, the recorder probably produces a file with no audio data. The send path probably only looks at how long the button was held, so a two-second hold counts as a valid message and an empty voice message goes out. I want a regression test in ChatTest that recreates this. Since Robolectric gives no real microphone, a plain press and release should already act like a denied recorder. It mounts external storage so the failure cannot come from missing storage instead. It then presses, idles the main looper for 2 seconds so the hold is long enough, and releases.

The test checks three things. A "无录音权限" toast appears. The adapter of the EmIMAdapter RecyclerView still holds only Bob's one incoming message. The inbox from inboxOf for that conversation also has exactly 1 message. Checking both the UI and the store catches a send that is added only on one side. The production check, whichever way it detects that nothing was written, still needs a look in the recording code.